The high-score lookup still calls an external DBUtils module, so this module cannot build or start without it, and a test harness that launches the app and reads its database cannot run. The same high-score lookup should work with no DBUtils dependency.

Today the high-score lookup builds a List by calling dbutils._executememorytable with the SQL, the actividad argument and a limit of 0. For "Ordenar" it orders by score desc; for every other activity it orders by score asc. The code then reads row NumberOfScores-1, the worst score kept. As the comment says, any failure, including a non-numeric score, returns 0. The only thing tying this module to dbutils is that query helper. I'd rather not pull in a whole library module for one call when the app and a Robolectric start-up test need only the layout loaded and the database copied, opened and queried.

So I'm switching both branches to a helper in this module, _executememotable, with the same arguments. Swapping one helper for another is a smaller and easier-to-check change than rewriting the query logic inline. The helper has to match the old contract exactly: a List of string-array rows in query order, with a limit of 0 meaning every row. Otherwise the index into the list would pick the wrong score. I'll check that no other callers still reference dbutils. A test should cover both orderings, fewer rows than NumberOfScores (which should fall back to 0), and a non-numeric score.